On newer Android versions the audio screen cannot get the storage access it needs. It always asks for write-external-storage, which recent systems no longer grant to apps the normal way. Users on those devices either get refused straight away or never see a usable prompt, so the audio list never loads. The screen should ask for whatever storage permission the running Android version actually uses to read audio, and keep working on devices that already hold write access. It should also stop crashing when the permission dialog returns no results, for example after a cancelled dialog.

Right now the activity checks and requests Manifest.permission.WRITE_EXTERNAL_STORAGE in every storage branch: in the combined request with RECORD_AUDIO under REQUEST_CODE, and alone under REQUEST_CODE_WRITE_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) and later, reading audio goes through READ_MEDIA_AUDIO. From Android 11 (R) on, reading shared storage uses READ_EXTERNAL_STORAGE, not write access. So on newer devices the write check fails and the request is probably refused, and operateData never runs.

I'll add a computed property, storagePermission, that picks the permission for the running SDK. That is READ_MEDIA_AUDIO from TIRAMISU, READ_EXTERNAL_STORAGE from R, and WRITE_EXTERNAL_STORAGE below that. The first case comes before the version checks: if WRITE_EXTERNAL_STORAGE is already granted, return it. That way devices or installs that already have it keep passing the check and are not asked for something new. It has to be a getter and not a stored value, because it calls checkSelfPermission on the activity, and the grant state can change between checks. READ_MEDIA_AUDIO needs a higher API level than some builds may target, so the getter gets @get:SuppressLint("InlinedApi"). The runtime branches already guard it. The existing PERMISSIONS_STORAGE array is a separate matter and I'm leaving it alone. The manifest probably also needs READ_MEDIA_AUDIO declared, which still needs a look.

I'd rather not scatter SDK checks through each branch. Every check and request site uses the same value, and a single property keeps the check and the request from disagreeing. The property is read several times in one pass. Since the grant state shouldn't change between those reads, the check and the request will name the same permission.

In onRequestPermissionsResult, the REQUEST_CODE branch indexes grantResults[0] and [1] without looking at the length. An empty array, as from a cancelled dialog, throws. I'll add grantResults.size > 1 in front, so a short or empty result counts as a denial and shows the existing "权限被拒绝" toast. I'll update the comment there to match. The single-permission branch for REQUEST_CODE_WRITE_EXTERNAL_STORAGE also needs a look to see whether it indexes grantResults[0] unguarded.

Tests should cover these points. storagePermission returns READ_MEDIA_AUDIO on API 33+, READ_EXTERNAL_STORAGE on 30–32, and WRITE_EXTERNAL_STORAGE below 30. It returns WRITE_EXTERNAL_STORAGE on any version when that is already granted. An empty grantResults for REQUEST_CODE shows the denial toast and does not crash. operateData runs only when both results are granted.